The onboarding flow has a cluster of bugs that make it feel unreliable. Going back shows the wrong section progress. A valid toggle choice doesn't advance. Screens can stop responding to taps after a transition. Prefill can loop forever. Failed API checks on combined steps go to the wrong place. Info links can open the wrong sheet. Radio groups aren't found by id. A failed address lookup does nothing. Missing social email can crash. Please fix these so navigation, prefill and address lookup behave predictably and failures are visible to the user.

Navigation state comes first. In goToPreviousView, updateSectionProgress runs with prismicDocument's section before prismicDocument is swapped to contentCache[targetUid], so the progress bar shows the step being left. Moving that call after the swap fixes it. isTransitioning is set to true there so onContinueClicked ignores taps during the animation. The animation-end code only clears isSubmitting, so I'll clear isTransitioning next to it. Otherwise, continuing after any back transition is probably blocked for good.

The toggle group listener calls submitButton.performClick() when the choice is valid, but the comment and the intent are to advance. The button that advances is continueButton, so the listener should press that one. The API-check callback compares currentStep against "experience-questions" and "asset-worth". currentStep can be a comma-separated list such as "address,zip", and the prefill loop already notes this. So a combined step never matches, and those steps drop into declined. Comparing only the part before the first comma matches how the rest of the code treats currentStep.

In the prefill loop, preloadNextStep is expected to move currentStep forward. If it doesn't, for example at the last step or when there is no next uid, the loop keeps recomputing startField from the same step and probably spins forever. I'll capture the step before the call and break if it is unchanged. That is simpler and less fragile than adding a separate end-of-flow check.

The address finder setup adds a fresh global layout listener every time it runs. Each one fires on every layout pass and re-attaches the dropdown touch listener, so repeated setup stacks up work. I'll keep a reference to the listener, remove the old one before adding a new one, and add it by reference so removal works. On the address Retrieve call, onFailure is empty, so a network error leaves the user with nothing. It should log through AppLog.error and show a short toast on the UI thread asking the user to enter the address manually. The social-signup branch shows a Toast and dismisses LoadingDialogs directly. It sits in coroutine code that is probably on a background dispatcher, so that is a likely crash. I'll wrap both in withContext(Dispatchers.Main) and use this@OnboardingActivity as the context.

The ClickableSpan looks up answers2[item.clickValue] when tapped. answers2 is a shared map filled while the spans are built, so a later put for the same clickValue changes what an earlier span opens. I'll read the target slice id into a local before creating the span and compare against that. The comment above the put also needs rewording to match. The view-replacement block keys on currentField while its log line talks about uid, so it can remove the wrong view or replace a view it shouldn't. It should key on uid, defaulting to an empty string when uid is null, and run only when the caller actually asks to replace an existing view. That caller-controlled flag, replaceExistingView, has to be threaded through each call site, and I still need to check what each one passes. The id-prefix mapping also sends "radioGroup" to "default_", so lookups that expect "cardGroup_ob_" fail. Both should map to the same prefix.

Tests should cover the following. After a back transition, continue must still be accepted and the progress reflects the target's section. A valid toggle advances the flow. Prefill ends when preloadNextStep doesn't advance. A failed check on "experience-questions,foo" takes the non-declined branch. Repeated address setup leaves one layout listener. Each span opens the slice id that was current when it was built. A radioGroup field resolves to the cardGroup_ob_ id.